The registry and config table inits mark themselves done before doing any work. If the first attempt fails, for example because the database is briefly unreachable, every later call silently does nothing, and the tables and data source are never set up for the rest of the process. A failed init should run again on the next call. Only a successful init should count as done. A caller that arrives while an init is in progress should wait for it rather than skip ahead.

Today initDBRegistryTable and initDBConfigTable guard their bodies with compareAndSet(false, true) on initDBRegistrySuccess and initDBConfigSuccess. That flips the flag before DBUtil.initDataSouce and initTable run. If either of those throws, the flag stays true, so the init never runs again. A second caller during a first, slow init also returns at once and may use tables that don't exist yet. The comments even say this: a failed or in-progress init is not repeated.

I'll make both methods synchronized, check the flag with get(), and set it only after the last initTable call returns. A compareAndSet after the work would still let two threads run the body at once. A lock makes late callers block until the first one finishes. If that attempt threw, the next caller retries. The cost is a monitor on every call, but these are init paths, so that's fine. initDBConfigTable should still ignore the url once an init has succeeded. After a failure, though, the next call's url is the one that gets used, and the comment needs to say so. The two methods lock on the same class monitor, which is acceptable. A test should first fail both inits against an unreachable url, then point at a reachable one and check that all three tables exist. Probably DBUtil's own wait-then-give-up logic also needs a look, so that a failed data source build is retried there too.